Each goods-list presenter keeps its own reference to the float-button helper only so it can forward position updates, while the same helper is also handed to the list loader. The helper should be owned by the loader alone, with position updates routed through the loader, so each presenter stops carrying duplicated state.

Right now GoodsListImpl builds a FloatButtonHelper in init(), stores it in a field, passes it into the GoodsListLoader constructor, and uses that field in updatePosition() to call floatButtons.updatePosition. The same two references exist in HomePickPresenterImpl, IndexDdqNewListPresenter and SnapUpListPresenterImpl. The helper is only ever used for that forwarding, and the loader already holds it. So I want the loader to expose a position-update method that null-checks its own helper and forwards to it. Each presenter then creates the helper as a local variable and calls loader.updatePosition.

The null guard moves from the helper field to the loader field. Before init() runs, nothing happens, which is the same as before, since both fields are set together in init(). The loader's own check covers any loader built with a null helper; whether any caller does that is worth a look. A test should show that updatePosition before init is a no-op and that after init the position reaches the helper's current-number display.